Service lookups and logging are written several different ways across the codebase. Lookups appear as `Broker.get().with(X).obtain()`, `.instance`, `.first()`, `Broker.Companion.get()`, and unreadable chains like `Broker.b.a().a(X).d()`. Logging uses short calls such as `BLog.e` and `BLog.i`. In UGShareManager, the lookups for ShareApi and UgDebugService and the BLog calls follow the old style. These call sites should move to the single readable lookup and logging form used elsewhere, so the code stays consistent and is easier to read and search. Behaviour should not change.

UGShareManager currently gets ShareApi (for the WeChat `wxapi`) and UgDebugService through `Broker.get().with(...).obtain()`. It logs through `BLog.i` and `BLog.e` at the share start, at the cover-load failure, and in both `getShareId` failure paths. Other call sites are being moved to `Broker.get().with(X::class.java).get()` and to `BLog.info`/`BLog.error`. This file needs the same treatment so the broker and logger are used one way everywhere. That probably depends on the broker and logger exposing those names. I should check that `get()` and `info`/`error` exist and behave like `obtain()`, `i` and `e`. Until I do, I won't assume the old names stay available.

The change is mechanical. I keep every tag, message string and cast as it is, and I change only the method names. I have considered adding a helper or extension to hide the cast. I'm not doing that, because the neighbouring files write the cast inline, and a helper would introduce yet another style. The UgDebugService lookup sits inside the `!isDebug` branch, and that condition stays exactly as written. ShareApi is still cast non-null, so if `get()` returned null the failure would happen at the same point as before.

Besides this file, the remaining call sites that use `obtain()`, `.instance`, `.first()`, or the obscure `b.a().a().d()` chain still need to be found and converted. Tests should check that the WeChat share path still gets a working `wxapi`, and that a failing `getShareId` request still logs at error level and still fires AnchorSdkShareRequestReporter.